The search engine code, along with several neighbouring design-context classes, contains casts that do nothing. Values are cast to the type they already have: the BOM window's top line, the window created from the BOMWindow type component, a revision rule parameter, and an occurrence fetched as a related component. Compilers and IDE inspections flag these as redundant, which adds warning noise and makes the code harder to read. I want these unneeded casts cleaned out so that the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In this search engine several expressions cast to a type the value already has. The BOMWindow type component's create(...) call is cast to IMANComponentBOMWindow before it is assigned to bomWindow. getTopBOMLine() is cast to IMANComponentBOMLine in the topLine lookup and in validateHashTableInformation. The parameter revisionRuleObject, already declared as IMANComponentRevisionRule, is cast to that same type again before getEntries(). In the invariant-key loop, getRelatedComponent("bl_occurrence") is cast to IMANComponent. Nearby code already calls bomLine.window().getTopBOMLine() and assigns it to an IMANComponentBOMLine with no cast, so that return type probably fits. The others depend on the declared return types of the IMAN API, which I still need to check before I rely on them.

This is pure cleanup. Each cast adds nothing at compile time, the compiler reports it as redundant, and it hides which conversions actually matter. I am only removing casts that are truly identity conversions. Some casts stay because they narrow the type, such as the revision_rule lookup from getRelatedComponent to IMANComponentRevisionRule and the IMANComponentBOMWindowType cast on session.getTypeComponent("BOMWindow"). Removing a narrowing cast would either fail to compile or change typing. I could suppress the warnings instead, but that leaves the noise in the source, so deleting the casts is better. The same sweep applies to the related classes. In those classes I remove casts on parent(), getReferenceProperty, getRevisionRule(), getBOMLines, getString, getTextServerString, clone() on the path-node array, the (int) casts on hex literals, and the self-cast of this. Where the result really is narrower, as with the parent path node passed to getInvariantKey or the bl_window lookup, the casts that are needed stay.

Edge cases are few because an identity cast never throws. A null still flows through unchanged, so the null checks on entries, bomLineOcc and the parents keep the same meaning. Array clone() on a typed array already returns that array type, and the hex int literals are already ints. The one risk is a method whose declared return type is wider than I assume. In that case removing the cast fails at compile time, not at run time, so the build itself acts as the check.

Because nothing observable changes, no new test is strictly needed. The existing behaviour worth confirming is that the build compiles cleanly with fewer redundant-cast warnings. Beyond that, the cache validation in validateHashTableInformation and the results of getRevisionRuleEntryStrings and invariant-key generation should be identical before and after.